The withdrawal interactor's entry point and its routing flag have names that no longer fit the service layer they talk to. "Second flow" says nothing about which backend it picks. The names should read clearly and match the rest of the module, with withdrawal behaviour unchanged.

Right now BririTiaWithdrawInteractorImpl overrides createWithdraw. It builds the payload and signs it with payloadMapper.createSignedJwt before branching, so either backend gets the same token over the same payload. It then uses settings.isSecondFlowEnabled to decide whether the request goes to remoteService.placeOrder. The repositories beneath it are being renamed in the same pass (fetchAccountInfo, calculateCommission, placeOrder, submitPayment on the accounts side). So the interactor's override has to follow whatever the interface now declares, probably the payment-submission name. The settings flag gets a name that says what it switches, which is the money-out create path.

I am keeping this a pure rename rather than adding a deprecated alias next to the old name. Two names for one call would hide which one the flag applies to. The interface, the settings property, every caller of the old method and the test fakes probably need the same update, and I still need to check them. Tests should confirm that signing still happens once, before the branch. They should also check that with the flag on the request reaches placeOrder with the same signature, and that with it off it takes the other path.